The main content activity carries a set of thin alias methods that only forward to another method under a different name. prepareSearch only hides the keyboard, getCurrentText and getLawContent only return getChapterHtml, getNextChapterNumber only returns currentChapter, removeSep only calls the quote-stripping method for speech, and reloadPage and refreshLaws only call reloadLaw. Readers have to chase each alias to learn that it does nothing extra, and the same action goes by several names across the listeners and tasks. The aliases should be gone, every caller should use the real method directly, and behaviour should stay exactly as it is.

Each of these methods is a pure forwarder. prepareSearch calls hideKeyboard and nothing else. getCurrentText and getLawContent both return getChapterHtml(). The static getNextChapterNumber ignores its activity argument and returns currentChapter. removeSep passes its text straight to removeCharactersThaWasMessingUpTheTextToSpeechUtterance. The static reloadPage calls activity.reloadLaw(), and refreshLaws calls reloadLaw(). None of them adds a check, a side effect or any conversion. That means inlining them cannot change what happens at runtime, as long as every call site gets the exact target the alias forwarded to.

There are two ways to do this: collapse the callers onto the real methods, or keep one friendly name and drop the long one. The speech helper has an awkward name, and keeping removeSep is tempting. Its doc comment, though, already explains what it strips, and it is the method that does the work. I would rather keep the single method that holds the logic than keep a wrapper whose short name says less. The same goes for reloadLaw versus reloadPage and refreshLaws, and for hideKeyboard versus prepareSearch.

The callers in other classes need updating. FindPrevClickListener, FindNavigationClickListener, SearchClickListener and SearchKeyListener each call prepareSearch and switch to hideKeyboard. UploadLawTask reads getLawContent and switches to getChapterHtml. SumulasDownloadTask reads the chapter through getNextChapterNumber and instead reads maincontent.currentChapter directly, still at the same point after the file is written. TtsUtteranceCompletedListener calls removeSep in three places, and the resume path inside this activity calls it once more before tts.speak. DialogDismissRefreshListener uses the static reloadPage, and CancelAndRefreshClickListener uses refreshLaws. Both move to reloadLaw.

reloadLaw is private today, so those two listeners cannot call it until I drop the private modifier and make it package-private. I'll also fix the comment in CancelAndRefreshClickListener that names refreshLaws. In the update comparison, the check that html matches the stored text ignoring case and after trimming becomes a direct getChapterHtml call. The condition stays the same, including the type 47 rule that a page without "Publicada" counts as unchanged.

getChapterHtml now serves more roles, so its doc comment should say that. It reads the stored file for currentChapter, which is the open law, or the law an update run is on. Sharing sends that text, and an update compares the official page with it. This meaning used to be spread across the removed alias comments, and it shouldn't be lost. I also need to search the rest of the project for any remaining references to the removed names, beyond the listeners and tasks I already know about. Anything I miss will show up as a compile error, not a behaviour change, so a build is the main check.

As for tests, behaviour should stay identical. A test should confirm that search entry points still hide the keyboard. It should confirm the update comparison still treats matching trimmed text, ignoring case, as unchanged. It should confirm the súmulas text is still processed under currentChapter, and that spoken lines still have quotes and apostrophes stripped before reaching the engine. Dismissing the refresh dialog and cancelling should each still rebuild the page through reloadLaw, which returns early when the activity is finishing.